The template-maker picture list misbehaves offline and on failed loads. Offline, it can show another order's pictures or my designs instead of the current ones. A failed server reply overwrites good cached data. Scrolling to load more while offline resets the list to the cached first page and leaves the footer spinning. A failed page is skipped on the next try. The download-count dialog is also too narrow on dense screens, and it can leak or crash when the activity closes mid-download. Each view should show its own last good data, and paging should recover cleanly.

Today getServerData checks whether the network is unavailable and whether a cache entry exists under the single key "templatemake". If both hold, it parses that entry's "list" into templatelist and shows it. The key is the same whether orderId points at an order or is 0 for my designs, so the offline screen shows whichever of the two was fetched last. In onSuccess the JSON is put into the cache before "success" is read, so an error reply replaces a usable entry. The offline branch also ignores startIndex. A load-more while offline swaps the whole list for the cached first page. It never calls mAdapterView.stopLoadMore, so the footer keeps spinning.

For the cache, I'll append orderId to the key so each view gets its own entry. I'll move the write inside the success branch and limit it to startIndex == 0. Caching later pages under the same key would let a second page replace the first. Keeping a page per startIndex is another option, but one good first page is enough to show something offline. Parsing can yield null if "list" is missing, and the code calls templatelist.size() right after. So I'll fall back to an empty ArrayList, which also lets the no-maker notice appear.

Paging has a subtler fault. By the time getServerData runs for a load-more, startIndex has probably already been advanced. If the request then fails, nothing puts it back, and the next scroll asks for the page after the one that never arrived. I'll roll back by Constants.COMMON_PAGESIZE - 1 on each unsuccessful path: both onFailure overloads, the not-"success" branch, and the offline load-more branch. The rollback only applies when startIndex > 0 in the network callbacks. In the offline branch it applies only in the non-zero case. The amount has to match whatever the load-more handler adds, so I need to check that handler to confirm it is PAGESIZE - 1. The not-"success" branch also lacks stopLoadMore today, and I'll add it.

The download dialog width subtracts CommonTools.dip2px(context, getDimension(...)) twice. getDimension already returns pixels, so the margin gets scaled again and grows with density. getDimensionPixelSize gives the intended pixel value directly.

In onDestroy, pending handler messages are removed and the receiver is unregistered, but mDownloadNumDialog can still be showing. That risks a leaked window, so I'll dismiss it there when non-null. In the download-complete handling, mDownloadNumTv is dereferenced to bump the success count and again in the batch-finished comparison. If it can be null when that code runs, both uses would throw. I'll guard the increment and add a null check to the completion condition. The completion check is then simply skipped when the view is gone, which is fine because the dialog is being torn down anyway.

A test should cover several cases. It should load an order and then my designs, go offline, and check that each shows its own cached list. It should simulate a success:false reply and confirm the previous cache entry survives. It should fail a page-two request and check that startIndex returns to its prior value and the same page is requested next. It should load more while offline and check that the list is unchanged and stopLoadMore is called. It should check that the dialog width on a high-density device equals the screen width minus twice the pixel margin. Finally, destroying the activity during a download should neither leak the dialog nor crash.